Authentication failures from the project web service are currently reported the same way as outages. When publishing a project or updating project or language activity, a rejected login is caught along with every other error. Responsiveness is then switched off and a generic XCWException is thrown saying the webservice is not responding. Callers cannot tell a bad credential from a dead service, and a login problem wrongly counts as a service failure. Authentication errors should reach callers unchanged and leave responsiveness alone.

Each of the three methods (publishProject, updateProjectActivity and updateProjectLanguageActivity) calls the remote object and then markSuccessResponsivnes. Every Throwable falls into a single catch. That catch calls turnResponsivnessOff and throws a new XCWException whose message includes getNumberOfFailures. An XCWAuthenticationException raised by the remote call is therefore wrapped and treated as unresponsiveness. The caller loses the specific type, and the failure bookkeeping is affected by what is really a credential problem, probably making later calls get refused by checkWebserviceResponsivness.

The smallest fix is a catch for XCWAuthenticationException placed before the Throwable catch in each of the three methods. It rethrows the exception as is. It does not call turnResponsivnessOff, and it does not call markSuccessResponsivnes either, so responsiveness state is left untouched. I could instead inspect the exception inside the Throwable block with instanceof. A separate catch is clearer and keeps the existing block unchanged. Java requires the narrower catch to come first, otherwise it would not compile. I also need to check that XCWAuthenticationException is imported or in the same package, and that each method's throws clause allows it to propagate. It is probably a subtype of XCWException, but that still needs a look. The class comment should describe the new pass-through.

Tests should pin three things for each method. First, when the remote object throws XCWAuthenticationException, the same instance reaches the caller and responsiveness and the failure count are unchanged. Second, any other exception still turns responsiveness off and surfaces as XCWException with the count message. Third, when the check refuses, publishProject still returns null while the others throw.